The type that holds a packed text selection or composition range is called ShapeRole, which says nothing about what it is. TextFieldState, the input-method extraction code and the dispatch logic that compares selections all use it for text ranges, so anyone reading them has to work out the meaning from context. Rename the type so its name reads as a text range everywhere it is used. Behaviour must stay exactly the same.

Today TextFieldState starts from an empty text value with ShapeRole.zero as the selection. It wraps packed longs in new ShapeRole instances for the selectionRange and cursorTextRange observable states. Its setters do the same, so the state sees a new value on each write. Elsewhere, ShapeRole.start and ShapeRole.end split a selection into extractedText bounds, and ShapeRole.equalsRange guards against redundant writes to focus state. The composition field is typed as ShapeRole. All of these are text-range operations, so the name misleads. I rename the class itself to TextRange, keeping its members: zero, tag, start, end, equalsRange and the long-wrapping constructor. I prefer that to adding a differently named alias or wrapper, because a second type would break the Intrinsics.areEqual comparison on composition and the observable-state equality the setters depend on.

Every importer has to follow. That includes app.apps.ShapeRole here and in the dispatch code, plus the apps.ShapeRole import in the screen that builds extracted text, which is a separate package path and probably needs its own rename or a check. The Javadoc on the setters should say TextRange too. Other files change as well, and I still need to look for any leftover references, including any reflection or string use of the old name. Since nothing should behave differently, the tests to run are the existing ones. They should confirm that a fresh state reports a zero selection and that setting the same range twice does not trigger a redundant state change in the dispatch path. They should also confirm that extracted text still reports matching selectionStart and selectionEnd.